Across the codebase, helpers like the null-or-empty string check, the profile-completion checks on user preferences, the IO/UI coroutine launchers and the observe-once helper are called as free functions that take their subject as the first argument. That reads backwards compared with idiomatic Kotlin and with the rest of the code. The call sites should read receiver-first, for example "storeId is not null or empty" or "userPreferences has other profile info completed". Behaviour must stay exactly the same, since this is a readability and consistency cleanup.

In HomeViewModel, the store lookups guard on the id with takeIf { isNotNullOrEmpty(it) }. The elevated-user tooltip logic computes isOtherProfileInfoCompleted(userPreferences, deliveryZipTypes) and isProfileIdentityCompletedWithoutFactorVerification(userPreferences). The second of these is wrapped across several lines just to pass one argument. Other call sites follow the same pattern with doInIo(this) in the main activity view model, observeOnce(liveData, owner) in the see-all dialog, and underline(it) in the AEM zone model. Each of these helpers already treats its first parameter as the subject, so the natural Kotlin form is an extension on that type.

My plan is to move the helpers to extension receivers and then rewrite every call site to the receiver-first form. I'm not adding wrapper overloads, because keeping both forms alive would leave the inconsistency in place. Because the receivers are nullable in places, such as arSubscribedUser, headerTitle and subTitle, the string extensions need to be declared on String? so the null handling doesn't change. The profile checks become extensions on the preferences type, and isOtherProfileInfoCompleted must keep taking deliveryZipTypes as an argument. doInIo must still accept the optional coroutine block so the clipOffer and offerDrawerAnalytics expression bodies keep returning a Job. I still need to go through the files I haven't touched and confirm that every remaining caller of the old free-function forms gets converted, or the build will break.

Semantics have to stay identical. Empty store ids still skip the request, and the MTO home store id is still cleared before the lookup. The tooltip's when order is unchanged, with the mbox c value still giving null first. Tests should pin down that isNotNullOrEmpty returns false for null and for "", that the two profile-completion extensions match the old results for the same preferences, and that getStoreByStoreIdFromCloudForWiIsmDeeplink makes no repository call for an empty id.